The jump-height helper in HeroMoveTest measures unreliably. It decides the hero has landed by waiting for state 1, so it can cut the measurement short or mix jump phases, and it returns before the hero is really back on the ground. Measured heights, and the double-jump check, should be stable across runs.

Right now the loop runs while `hero.state != 1`. It samples `posY` every 10 ms and presses UP for the second jump when the hero is in state 2 and not crouching. After that it releases the key and returns at once. The test has just asserted state 18, the jump start. That phase counts as "not 1" too, so the loop samples it. And any state other than 2 or 3 that isn't 1 keeps the loop running. A 10 ms poll can also miss the top of the arc. Keys now go through the emulator's event queue, so timing matters more.

I'll split the loop into two phases. First I wait out state 18. Then I sample only while the state is 2 or 3, the airborne states, and poll every 2 ms. Once the hero leaves the air I release the key and wait for state 1 (up to 5000 ms) before returning. That way the next jump starts from standing. The shared 10 s deadline still bounds both loops. A test should check that single and double jumps give consistent heights, with the double higher.